Callers that need the PlatformTypes.arxml file of a SIP have no shared way to find it. Each one has to spell out the DaVinciConfigurator/Core location by hand. I want one central way to get that file, either from a SIP root folder or from the primary SIP of an ISIPPathService, so the layout is defined in a single place.

SipContentLocations already centralises where things live inside a SIP. For example, it builds the DaVinciCfg.exe path under DaVinciConfigurator/Core by nesting File constructors. PlatformTypes.arxml sits in that same Core folder, but the class has no accessor for it. Anyone who needs it has to repeat the folder names, and the copies can drift if the layout changes. I'll add a static getPlatformTypes(File sipRoot) that follows the existing exe helper exactly: nested Files, with the NON-NLS markers on the literals.

Many callers probably hold an ISIPPathService rather than a root folder. So I'll also add an overload that takes the service and passes getPrimarySIPRootPath() to the File version. That keeps a single source of the path. I'm assuming getPrimarySIPRootPath returns a File; that needs a quick check. The helper only builds the path and does not check that the file exists, which matches the existing method.

A test should pin that the result equals sipRoot/DaVinciConfigurator/Core/PlatformTypes.arxml. It should also show that the service overload gives the same path as calling the File version with the primary root.